The weather-info DAO returns nullable mutable lists of nullable elements, e.g. LiveData<MutableList<ActWeatherMainInfo?>?>. Every caller has to null-check values that Room never produces. The DAO should expose plain, non-null, read-only lists of ActWeatherMainInfo, matching the other DAOs in the project.

Today getActWeatherMainInfoData returns LiveData<MutableList<ActWeatherMainInfo?>?> and getActWeatherMainInfoDataNoLive returns MutableList<ActWeatherMainInfo?>?. Both select every row from act_weather_main_info ordered by id ascending. A Room list query yields an empty list when no rows match, and it never puts null elements in a list of entities. So the outer and inner nullability is noise. The mutability invites callers to edit query results that they do not own. I'm aligning both methods on List<ActWeatherMainInfo>, the same shape the other DAOs are moving to. The queries, the id ordering and isTableEmpty stay as they are, so behaviour is unchanged.

Call sites, probably in a repository or view model, still need a look. Any ?. chains or !! on these results become redundant or warnings. Anything that mutates the returned list has to copy it first. A test should insert rows out of id order and check that both methods return them in ascending id. It should also check that an empty table gives an empty, non-null list.